The hypertext pane treats the undo manager as optional. Clickback resizes and link-breaking only post undoable edits, and only close the "End Linktext Extend" compound event, when an undo manager happens to be set. In the program the node editor always gives the pane the shared undo manager and its undo/redo actions, so these checks never fire in real use. They also let tests run a pane with no undo wiring and still pass. The pane should always record these edits, and tests should run it wired up the same way the program does.

Right now four spots in the pane check whether undo$Mnmanager is Boolean.FALSE. lambda9postClickbackResizeUndoable returns Values.empty in that case instead of applying htp$Mnpostedit to a "link clickback resize" edit. The break-link path skips posting "Before Break Link" and "After Break Link" the same way. Its last return skips lambda34endCompoundUndoableEvent("End Linktext Extend") and returns Values.empty. The comment there says the label must match the start call above. Whether that start call is guarded the same way still needs a look. If it is not, a pane without a manager would open a compound event and never close it. Either way, a half-guarded sequence is fragile.

The simplest fix is to drop these checks and post the edits and end the compound event unconditionally. The program always supplies a manager, so the only thing the guards do is let a mis-wired pane fail quietly instead of loudly. I could instead add more guards wherever an edit is posted, but that keeps alive a mode the program never uses. It also makes it easy for start and end calls to drift apart. The doc comment on the clickback helper says "when an undo manager is set", so it has to change to match.

The main consequence is that every caller has to set an undo manager before any of these paths run, or htp$Mnpostedit will be applied to FALSE. The test class currently builds a fresh compoundundomanager inside one test and passes FALSE for the undo and redo actions. Other tests in that class run with no manager at all. I'll start the program once before all tests and take hypedyn$Mnundo.undo$Mnmanager from it. In each setup I'll discard its edits and pass the real undo and redo actions through set-undo-manager before loadnode. That matches the wiring the node editor gives the pane. Other callers of the pane probably already set a manager, but that is worth confirming.

The tests should pin down a few things. Typing inside a link still extends it, and the bounds still come out right. A clickback resize and a link break now always leave undoable edits in the manager. Undoing after a break restores the link bounds. With edits discarded between tests, each test starts from a clean undo history.